Choosing a default player for movies or series in settings does not reliably take effect everywhere. The various list adapters and the detail screen each read the preferred player, and the sort order, through differently named preference getters. So a choice made in one place may be ignored in another. A user who picks an external player for movies or episodes expects every play action, including the long-press menu, to use it consistently.

In this adapter, the preferred player package is looked up in two places. One is when the external player entries are built for a VOD item or an episode. The other is inside the long-press popup's onMenuItemClick, before calling CommonMethods.playMediaWithArgs. Both call getDefaultVodPlayer and getDefaultSeriesPlayer. Sibling adapters and the Netflix detail fragment use other names for what is meant to be the same setting: getVodPlayerPackage, getEpisodePlayerPackage, getSeriesPlayerPackage, getMoviePlayer, getSeriesPlayer. That drift is probably why a stored choice is not honoured everywhere.

I'm settling on getPlayerForMovie and getPlayerForSeries as the single accessors for the player, and getMoviesSort and getSeriesSort for sort order. Every caller moves to these, so only one preference key matters per media type. I'd rather do that than keep the old getters as aliases, which would let the names drift apart again. The branching itself stays as it is: VOD gets the movie player, an episode gets the series player, and anything else gets "". The popup still recomputes the value per click, so a changed setting is picked up. The other adapters, the fragment, and the pref manager have to change together. Whether the old methods can then be deleted still needs a check across the project. A test should set a movie player and a series player, then confirm that the external list marks the right default and that a popup "play" passes that package for both a VodModel and an episode.